The WebSocket heartbeat misbehaves. Pings keep firing after a manual disconnect. Pre-Nougat reconnects can leave several ping schedulers running. The connect callback also locks the wrong object. Disconnect should fully stop pinging, reconnects should keep a single ping timer, and connection state should stay consistent.

Today the disconnect path calls `client.disconnect()`, `stopReconnect()` and `reconnectStrategy.reset()`, but it never stops the heartbeat, so a scheduled ping task can outlive the connection. On the pre-N branch with `pingInterval > 0`, each call assigns a new `Executors.newSingleThreadScheduledExecutor()` to `heartbeatScheduler` without shutting down the old one, so every reconnect leaks a thread that keeps pinging. Inside the anonymous listener, `onConnected` synchronizes on `this`, which is the listener and not the manager. It therefore doesn't exclude the manager's other synchronized sections while it resets `isReconnecting` and the backoff.

I'll call `stopHeartbeat()` on disconnect. Before creating the pre-N executor I'll `shutdownNow()` any existing scheduler, because that path builds its own executor and probably doesn't go through `startHeartbeat()`. I'll also lock on `WebSocketManager.this`. Tests should check that no pings fire after disconnect, and that repeated connects on pre-N leave exactly one active scheduler.